The video share screen misbehaves around uploading and cancelling. When the upload dialog is replaced, the previous progress dialog is shown again and then lost, so it can stay stuck on screen. After a successful upload the progress dialog closes before the third-party share step takes over. A cloud-rendered video without any audio crashes the upload. The status-polling timer also keeps running after the user cancels or leaves the screen. The screen should show one progress dialog at a time, keep it up until sharing takes over, handle audio-less videos, and stop polling once cancelled or closed.

The runnable that swaps progress dialogs calls AppUtil.safeShow on the current progressDialog and then assigns a new dialog to the field. Its own comment says the old dialog is then no longer referenced. So a dialog that was meant to go away is re-shown and orphaned, and nothing can dismiss it afterwards. The fix is to call AppUtil.safeDismiss there, and to correct the comment to say the previous dialog is dismissed. Anything else would still leave an unreachable dialog behind.

In the save-and-upload AsyncTask, onPostExecute always dismisses progressDialog. The new comment says thirdShare dismisses the dialog after a successful upload, so dismissing it here takes it down too early. On success I return right after prepareAndUploadFiles, giving 1 when filesUploaded is true and -1 otherwise. onPostExecute then skips the dismiss only when ret is 1. filesUploaded is probably set inside prepareAndUploadFiles, and I still need to confirm that it is set before this point on every path. Failure, a false result from saveSlide, and the ServerInterfaceException path still dismiss the dialog as before, because none of them produce 1. Something has to own the dialog either way: if thirdShare can fail before it dismisses, the dialog stays up, so that path still needs a look.

In the cloud-rendered branch, the code takes the first element of cloudRequest.user_data.audios without checking. The old comment admits it assumes at least one audio is present, so a video without audio throws. I guard the lookup with ValidationUtils.isCollectionNotEmpty and set the URL only when an audio exists. The thumbnail and the rest of the upload go ahead unchanged. Simply skipping the empty case is enough, because there is no audio URL to fill in.

The status poll only checks the cancelled flag and returns early. As the old comment says, the timer keeps going until a failure response or an explicit cancelVideoCheckTimer call. That wastes requests and may keep the activity alive. Calling cancelVideoCheckTimer right after setting cancelled in the cancel path stops it at the source. I keep the flag check in the callback, because a response that is already in flight can still arrive after cancellation and must be dropped. I update that comment to match. onDestroy gets the same treatment: it sets cancelled and cancels the timer before releasing the exporter, so async steps and the poll stop once the screen is gone. I assume cancelVideoCheckTimer copes with being called when no timer is running or when it has already been cancelled. That needs checking, since both paths may now call it.

Tests should pin down the following. Only one progress dialog is visible after the swap, and none is left behind. After a successful upload the dialog stays until thirdShare dismisses it, and it is dismissed on every failure path. An upload with an empty audios list completes without an exception. Once the user cancels or the activity is destroyed, no further status checks are scheduled, and a late result changes nothing.